The inspection helper in InspectData can pull data out of the app, but it cannot reach a particular widget, such as the EditText a dialog shows, inside an on-screen view tree. The tree has to be walked by hand each time. A small reusable lookup by widget class is wanted so that inspection code can grab such controls directly.

InspectData already holds static helpers. The nearby code compresses a Bitmap to JPEG into a file and returns it, and the imports include AlertDialog, so inspection code probably deals with dialogs. A dialog's content view is a nested ViewGroup hierarchy. Its EditText usually has no id I can rely on, so findViewById is not a good fit. A lookup by class is what I need: give it a root View and a Class, and get back the first matching view.

I'll write a generic static method bounded by View. It checks the root with type.isInstance and returns it through type.cast, which keeps it free of unchecked casts. If the root is a ViewGroup, it recurses into children in getChildCount order. That is depth-first, so "first" means the first match in child order. When nothing matches, or the root is a plain View that does not match, it returns null, and callers must handle that. Subclasses count as matches, so asking for View returns the root itself. I need imports for View and ViewGroup. A test should check three things: a nested EditText is found, the first sibling in child order wins, and a missing type gives null.